The example services test checks the `/process/engine/...` proxy endpoints by pinning particular field values: a model's key, the first node's name "审批", a task's assignee, traces equal to `["start","approve"]`, and a single record. It never checks that what comes back is what the engine itself returned. That makes the test both brittle and weak. It breaks whenever the example process definition changes, yet it would pass if the proxy dropped or rewrote fields it does not assert on. The test should confirm that these proxied answers match the engine's own answers exactly, including for suspend, activate and delete.

The test creates a model, deploys it, and starts a leave. It then walks the engine-facing endpoints under `/process/engine`. For the model, definition, task and instance lookups it reads one field and compares it with a constant that is really a fact about the example process. Examples are "审批" for the first node, "A001" for the assignee, a two-step trace, and one record. Suspend and activate are checked indirectly, by seeing whether `todo` still finds the task. Delete is checked the same way, by `todo` returning null. None of this proves the proxy is transparent. It proves only that a few fields have the values this process happens to produce.

What I want to test is passthrough. The test class already knows the engine's port, because it reaches `engine.getPort()`. So I can ask the engine directly at `/engine{path}` and compare its `data` with what the proxy returns at `/process/engine{path}`. I'll add a small helper, `engineData`, next to the existing helpers. It uses `rest.getForObject` with an absolute URL, parses the envelope with `JSONObject.parseObject`, and pulls out `data`. Comparing the whole `data` value with `assertEquals` covers every field at once. Parsed fastjson objects compare by content, and the image and xml payloads come back as strings, so equality should hold for those too.

One option is to keep the specific assertions and add the comparison on top. That keeps the brittleness I'm trying to remove. If the proxy equals the engine, the specific values belong to the engine's tests, not this one. I'll fold the ten GET paths into one loop. That covers model by id and by key, definition first, image by id and by key, xml, task, task trace, instance trace and records. I'll pass the path as the assertion message so a failure names the endpoint.

Suspend and activate are a little different. Their responses should reflect the instance state right after the call. So for each step I'll compare the proxy's response with a follow-up engine read of `/instance/{insId}`. That checks the proxy returned the updated instance rather than something stale or reshaped.

For delete, the `todo` check only showed that the task vanished. Asking the engine for the instance and checking that `deleteReason` is "撤回" is more direct. It also confirms the `reason` query parameter made it through. This probably relies on the engine still returning deleted instances, for example from history. I need to check that before relying on it.

The model-removal 404 check, the list and paging checks, and the businessKey lookup stay as they are. They check the proxy's own behaviour or user-scoped queries, and the engine side can't mirror those without the same token context. Ordering matters here. Every engine read in the loop has to happen before its resource is deleted, and the trace and records comparisons have to run while the task is still open. So the loop stays right after the task is fetched, as the old assertions were. Once the old assertions go, `assertNull` may no longer be used in this block. I'll leave the imports alone unless the compiler complains.